In the goods list, the struck-through original price and the coupon label sometimes vanish from rows that should show them. It happens after scrolling: a product that has a coupon comes up without its original price or its "券 ￥" label. This hits the left and right item of a row alike. It seems to follow Taobao items that had no coupon, or whose coupon hid these fields. Every row should show exactly the fields its own product calls for, whatever was shown in that row's views before. Otherwise users see wrong or missing discount information.

The adapter binds each row through a recycled view holder, and each row holds two items. The second item uses the fields ending in "1". For regular goods, binding sets the text of tvOrgPrice (price plus coupon, struck through), tvPrice, tvSalesNum and tvQuanPrice, but never their visibility. The Taobao branch does change visibility. In the branch before the else it sets tvOrgPrice visible in at least one path, and probably hides it or the coupon label in others. In the else branch, where there is coupon info, it only makes tvQuanPrice visible when coupon_info contains both "满" and "减". It never touches tvOrgPrice there.

The cause is the usual recycling leak. Any path that sets a view to GONE or INVISIBLE leaves it that way. A later bind that simply assumes the default state inherits the hidden view. So a regular goods row bound into a holder last used by a coupon-less Taobao item keeps both labels hidden. A Taobao item with a coupon can also inherit a hidden original price. I could reset every field once at the top of getView, but visibility here is decided branch by branch, and the listener is already reassigned per bind for the same reason. So I prefer to make each branch state visibility explicitly for the views it shows, next to where it sets their text.

Concretely, the regular goods branch sets tvOrgPrice and tvQuanPrice visible right after filling them. The Taobao coupon branch sets tvOrgPrice visible before it parses coupon_info, because the struck-through price applies whenever there is a coupon. The existing "满"/"减" check still decides tvQuanPrice. The same three changes go into the second item, on tvOrgPrice1 and tvQuanPrice1. One edge case remains. If coupon_info lacks "满" or "减", the coupon label's visibility in that else branch still depends on whatever the holder last had. I need to look at whether that path hides the label explicitly. Hidden paths in the Taobao branches are left as they are.

A test should bind a coupon-less Taobao item into a holder, then bind a regular goods item and a Taobao item with a "满…减…" coupon into that same holder. For both the left and right item, it should assert that the original price and coupon label views are VISIBLE. It should also check the reverse order: the Taobao no-coupon bind should still hide what it hid before, so the explicit visibility calls do not make fields appear where they should stay hidden.